In the action dispatcher, the lazily computed values handed to the paged and filtered screen kinds are cast to a project-local lazy wrapper. The objects arriving there are ordinary Kotlin lazies, so these casts are wrong. They should use the standard Kotlin lazy type, so the arguments resolve as intended.

In ActionRunner2, kinds 9 and 10 cast the target to LazyValue and call getValue() on it to get ScreenArgs or FilterArgs. Each then builds the screen state from that and the layout info. The values passed in as target are created through lazy factories that, elsewhere in the codebase, are being typed as kotlin.Lazy. Examples are the fragments' view-model delegates and the store-owner lazies. So a cast to LazyValue in this file does not match the real type. I'll import kotlin.Lazy and cast to it in both cases. Nothing else in those branches changes. The layout lookups through screen.source.layout stay as they are.

The same fix is happening in other files that still use the old wrapper, such as AnchorStateMapper and ActionTask4. Any remaining LazyValue references in the project still need a look. A test should dispatch kinds 9 and 10 with a real kotlin.Lazy as target. It should check that no cast fails and that the built state holds the lazily produced args.